BindPhonePresenter reaches the API through `RetrofitServiceFactory.service` in `bindPhone` and `sendVCode`. Other presenters use `RetrofitServiceFactory.getService()` instead. The bind-phone flow should reach the backend the same way, so that phone binding and verification codes keep working.

Right now `bindPhone` and `sendVCode` in BindPhonePresenter both read `RetrofitServiceFactory.service` as a property and call `bindPhone(open_id, phone, yzm)` and `sendVCode(phone, timeStamp, sign)` on it. The presenters around it, MobileLoginPresenter, MyCollectPresenter and MyFansPresenter, are being moved onto `RetrofitServiceFactory.getService()` as an explicit call. I'm matching that form here. The factory itself probably exposes a Java-style static getter. I still need to check that before assuming the property syntax would fail, but following the other presenters is the low-risk choice.

Only the receiver expression changes. The arguments stay the same, `timeStamp` and `sign` still pass through uncomputed, and the loadDialog handling and `RequestHelper.request` callbacks don't change. Any other presenter still on the old accessor should get the same switch. A test should confirm that both methods still hit the `api/login/bindPhone` and `api/login/sendVCode` endpoints with unchanged fields.